The handler in HomeActivity switches on bare numbers (2, 3, 4, 14) for failure, start, finish and news-feed success messages. These codes have to stay in step with what Web_Client sends by hand, and a mismatch fails silently. The message codes should have shared, readable names used by both sender and receivers.

The dispatchMessage switch in HomeActivity matches on literals. Case 2 logs and removes mWaitDialogFragment. Cases 3 and 4 only log. Case 14 removes the dialog and calls inItSlideFragment. Web_Client calls handlerMSG with the same literals and literal message strings like "ONFAILURE_MSG". Nothing ties the two sides together, so if the sender's number changes, the wrong branch runs or none does, and the wait dialog can stay up.

I'll use named codes on CONSTANTS: ONFAILURE, ONSTART, ONFINISH and ONNEWSFEEDS_SUCCESS. Each value must equal the old literal so behavior does not change. They must also be compile-time constant ints, or Java won't accept them as case labels. That rules out an enum or a runtime lookup unless the whole handler is rewritten.

The same switch patterns in SyncReceiver, SplashActivity, CofeShopActivity and MenuActivity need the same names. Web_Client's senders need them too, along with named message strings. The codes for category, product and store success (11, 12, 13) should get names as well.

A test should send each code through the handler and check that failure and news-feed success dismiss the dialog, and only news-feed success builds the slides.